The menu panel's field holding the level map is called `sceneManager`, although it is a `LevelMapScreen`. That misleads anyone reading the shop, pack menu, config or level code. Rename it so the name says what it is, and keep the shop tests passing.

Every caller reaches the level map screen through `GameActivity.getMenuPanel().sceneManager`. They use it to re-enable the coin and life add buttons in the shop screen, to start or restart `scrollTween`, and to call `initButtons()` when returning to the map. LevelScene even assigns it straight to a local `LevelMapScreen levelMap`, which shows the type. The name suggests a general scene coordinator, but the object only owns map buttons and scrolling. I'll rename the field to `levelMapScreen`. I won't add a getter, because every caller already reads the field directly, so a straight rename keeps the change mechanical.

Since this is a plain field rename, every reference has to move at once or the build breaks. That covers ShopScreen, PackMenuScreen, Config, LevelScene, ShopTest and the menu panel class that declares the field. I still need to search the project for any remaining uses. In this test, `tapButton` is passed the map screen to find "lifeAddButton" and "coinAddButton". It should keep asserting the same shop states, 108 and 109, after the tap, which confirms the rename changes no behaviour.